The city search filter misbehaves. A city with a missing name, country or translation makes the whole search fail, so nothing is listed. Typing a new query can change the list already on screen, and clearing the query does not bring back the full list. Searching should skip missing fields, show each result independently, and show all cities when there is no query.

Today `performFiltering` lowercases the constraint and calls `filteredcityList.clear()`. It then calls `toLowerCase()` directly on `getCity_name`, `getCity_country` and both translation getters. If any of these returns null before an earlier field has matched, the call throws. The catch block then leaves the results with count 0 and null values, so a single bad city blanks the search. The same `filteredcityList` instance is also handed back in `results.values` on every run. The next search clears and refills the list the adapter is still showing. When the constraint fails the guarding check (probably null or empty), nothing reassigns the list, so the adapter gets the previous, stale result instead of every city.

I'll add a small null-tolerant helper that checks whether one field contains the constraint, and use it for all four fields. This is cleaner than repeating the null checks in the condition. Each run builds a fresh ArrayList instead of clearing the shared one. The no-query path returns a new copy of `cityList`, not the list itself, so the adapter never holds the source list. Tests should cover a city with null fields not breaking the search, an earlier results list staying unchanged after a second search, and an empty query returning every city.